The SBV manager class is harder to read and review than it needs to be. The base-state listener reports bare integers (8, 9, 10, 5, 11, 12, 0), so a reader must look elsewhere to learn what each state means. Names like pose2D1, volistener and the reused "mode" parameter hide what the values are. Several getters also store a result in a temporary only to return it. I want the class to read clearly, with meaningful names and named state values, while everything it reports or passes to the service stays exactly the same for callers.

Right now setOnBaseStateChangeListener checks the service in a fixed order: lifted, then step-on, then locking, then pushing, then getSbvState() equal to 4, then equal to 2, and otherwise normal. It hands the listener the literals 8, 9, 10, 5, 11, 12 and 0. Nothing in the method says what those numbers mean. The rest of the class has smaller problems. getLinearVelocity, getLinearVelocityLimit and getAngularVelocityLimit each put the service result in a local and return it on the next line. The virtual-map checkpoint code calls the mapped pose pose2D1. setCartMode takes a boolean called mode. startVLS names its listener volistener. setNavigationDataSource takes an int called mode, although the value is a source type.

The main fix is to pass the named Base.BaseState constants instead of the raw integers. I want each name to match its branch: lift up, step on, locking, pushing, speed control, robot riding, and SBV normal. The risk is a value mismatch. Before I swap anything, I have to check that each constant holds exactly the integer it replaces. Listeners probably compare against these values, so one wrong constant would quietly change what callers see. I keep the branch order as it is, because the order decides which state wins when several are true at once. For example, a lifted base that is also locking must still report lift-up.

For the other spots I choose a plain rename over any restructuring. The three getters return the service call directly, which keeps the same try/catch and the same RobotBaseException messages. The two addCheckPoint paths and the checkpoint-mapping helper all build a mapped CheckPoint from the same pattern, and I could pull that into a helper. I leave the logic alone and only rename the local to virtualPose, so each call site still reads clearly. setCartMode's parameter becomes enable, which matches the javadoc's description of true and false. The javadoc line for startVLS also mentions the parameter name, so it has to change together with the rename to listener.

None of the renames change behaviour. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. The anonymous IStartVLSListener.Stub still captures the listener, which is effectively final, and still calls onOpened and onError on the Binder thread. A null listener still throws just as it did before. The inlined getters still return whatever the service returns, including null. The mapped-checkpoint paths still convert through mapToOdometry and mapToVirtual as before.

The same cleanup is happening in the binder interface stub. There, the repeated descriptor string and the magic transaction codes become DESCRIPTOR, TRANSACTION_getSystemService and INTERFACE_TRANSACTION. The redundant cast in asInterface also goes away. That part is mechanical too. The one thing that matters is that the descriptor constant equals the string that Proxy and onTransact already agree on.

A test should fix the listener output for each branch. With the service mocked, forcing each condition in turn should report 8, 9, 10, 5, 11, 12 and 0 respectively. When several conditions hold at once, the highest-priority state should still be the one reported. A quick check that setCartMode still sends free mode 1 for true and 0 for false would also help. So would a check that setNavigationDataSource forwards its argument unchanged. Together these cover everything that could drift during the rename.